The callback interface that download consumers implement has an unclear name, ResultListener2. Nothing in the name says what it is for, and the trailing "2" hints at a second version of something that does not exist. DownloadManager, ImageDownloader and the screen-level listeners all depend on it, so readers keep having to open the interface to learn that it carries download progress, completion and error notifications. It should be renamed to something that describes that role. Its methods and behaviour stay exactly as they are.

Right now DownloadManager's enqueue overloads take a ResultListener2. The run loop pulls one from each task, and notifyProgress, notifyComplete and notifyError each take one, check it for null and forward to it. The interface itself only declares callbacks such as onResult and onMessage. The code already uses it purely for download notifications, so the name is the only thing wrong. I'm renaming it to DownloadProgressListener, which says what implementers receive.

I'm choosing a plain rename over alternatives like adding a new interface that extends the old one, or keeping ResultListener2 as a deprecated alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The method signatures stay the same, so every implementer only needs its implements clause updated. This file has the enqueue overloads, the local variable in the download loop and the three notify helpers to change. DownloadListener, ErrorHandler, PhotoDownloadListener and ImageDownloader switch their implements clause. The interface file moves to the new name. The download task class probably stores the listener and returns it from getListener, so its field and accessor types need a look too, along with any other place that names the old type.

Since behaviour is unchanged, the real check is that the build compiles and no reference to ResultListener2 is left. A test worth having enqueues a download with a stub listener. It should confirm that progress, completion and error callbacks still arrive. It should also confirm that a null or empty base is still reported at once with -103 and never queued.